In the diandu unit list, a unit that has no title shows the word "null" after its name, for example "Unit 1 null". Such units should show just the unit name. Without a title, the row should read cleanly and not look broken.

Right now the adapter's getView builds the English label in tven by joining unit.unitname, a space, and unit.unittitle. When unittitle is null, Java string concatenation turns it into the literal text "null". Some units in the BookInfo data probably come without a title, and those rows show that word to the user. I'll make the label conditional: if unittitle is null, set only unitname; otherwise keep the existing "name title" form. That keeps titled units looking exactly as they do today.

I could have fixed this where BookInfo.UnitInfo gets parsed, by defaulting the title to an empty string. That would still leave a trailing space, and it touches code used elsewhere, so handling it at display time is smaller. An empty-string title would still produce "name " with a trailing space. That is harmless visually, so I'm only checking for null. The namecn text and the lock and free indicators stay as they are. A test should check that a null title gives just the name, and that a non-null title gives the name, a space, and the title.